Claiming a second-chance reward has to work against the SDK's current naming for its event tracker and session state. Today the claim action still refers to the old names. A claim should record the reward as claimed, report the claim event, and refresh the campaign list the offerwall shows.

Right now `SecondChanceClaimAction` does three things. It saves the updated claimed ids under the reward id, joined with commas through `IntToStringMapper.instance`. It tracks `AnalyticsEvent.SecondChanceClaimed` through `context.analyticsManager`. It then publishes the filtered campaigns, mapped with the stored round type or `RewardType.Ceil`, into `statsStore.rewardsState`.

The SDK holder now exposes the tracker as `eventTracker`. The campaign fetch handler fills the list the offerwall reads through `itemsState`. If the claim keeps writing `rewardsState`, the offerwall probably never sees the claimed campaign drop out, and the old names may no longer compile. I'd rather switch to the new members than keep old names as aliases, because a second state flow for the same list invites exactly this kind of split. The mapper is probably meant to be passed as the object itself now, so I drop `.instance`.

Behaviour should otherwise stay put. The null-safe call still skips tracking when no config has created a tracker, and the round-type fallback is unchanged. A test should check three things after a claim: storage holds the comma-joined ids, the claim event is tracked with the reward id, and `itemsState` no longer lists the claimed campaign.